The generated protobuf builder classes do not compile cleanly against the protobuf runtime. They extend the builder base class in raw form. Their `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overrides also declare fewer checked exceptions than they need. Fix the builders, starting with `STORAGESERVICE$GetEcStateResponse$Builder`, so they are properly typed and source-compatible with the runtime.

Right now `STORAGESERVICE$GetEcStateResponse$Builder` extends `GeneratedMessageV3.Builder` with no type argument. Because it is a raw type, the inherited fluent methods lose their self type, and the compiler can't check covariant returns cleanly. The `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override also has no `throws` clause. Its body opens a try around parsing, and it probably rethrows an IOException after merging any partially parsed message. If so, it can't compile without declaring `java.io.IOException`. The base method probably declares that exception too, so adding it to the override is allowed.

I'll parameterize the superclass with the builder's own type and add `throws java.io.IOException` to `mergeFrom`. I could wrap the exception in an unchecked one instead, but that would change how parse failures reach callers, so I won't. The same two edits are needed in every other generated builder, including `SetLockResponse`, `BlockMetadata` and the MGMTAPI, USERMGMT and CERTIFICATE builders. A test should confirm that the builders compile and that malformed input to `mergeFrom` still surfaces as an IOException.